Every time the mission list reloads, the earlier missions stay in the list and the new ones are added after them, so entries show up twice. Coming back from the message screen can also crash the mission screen. The list should show only the current missions, and returning should never crash.

In the response handler, the code resets g_NewMessageSize to a new HashMap and then loops over data.getListCnt(), appending a MissionDto for each item to listRows. Nothing empties listRows first. A second load therefore stacks the new rows on top of the old ones. I could rebuild the list as a fresh object instead, but the adapter probably holds a reference to listRows. Replacing it would leave the adapter showing a stale list, so I clear it in place just before the loop. The refill then happens in the same pass, and the display should update as before.

In onActivityResult, when the result is RESULT_GO_TO_MESSAGE for REQ_GO_TO_MESSAGE_MISSION, the code calls mMessageBase.mk_onMessangerReadraw() unconditionally. If the fragment was recreated, or mMessageBase was never assigned, that call throws a NullPointerException. I guard the call with a null check and still set mFromMessageActivity either way. A test should reload the list twice and assert the row count equals getListCnt(). Another should return with RESULT_GO_TO_MESSAGE while mMessageBase is null and confirm there is no crash.